Logging across the app goes through an in-house `logging.Logger` wrapper whose API varies from call site to call site. We want every class, starting with PostCommentCollector in post details, to log through Timber instead. That gives one consistent logging API everywhere.

PostCommentCollector is a FlowCollector of ReturnResult<String>. In emit, when commentId is empty, it logs "fetchCommentList($postId,true) called" through Logger.a and then calls model.fetchCommentList(postId, isRefresh = true). The only Logger use in the file is that call and the `logging.Logger` import. The migration replaces both. Logger.a has no Timber method of the same name, so I have to pick a level. This is a plain trace of a refresh being triggered, so Timber.d fits, and it matches how other ambiguous calls such as Logger.log are mapped to d elsewhere.

Behaviour must not change. The empty-commentId branch still refreshes, and the clearing of the pending upload and current comment after it stays untouched. The other collectors, handlers and presenters get the same swap. Level-specific calls keep their level, and withTag/tag become Timber.tag. Logging produces no output to assert on, so a test should pin down only the refresh-on-empty-commentId behaviour. Some Timber tree probably needs planting at startup, which still needs a look.